The test for a bike's detail page covers its data, photos, favourite star and history entry, but not the estimate button in the footer. If that button stopped opening the right page, or opened a generic estimate page instead of this bike's own, nothing would catch it. The test should also check that tapping the estimate button shows the estimate page for the bike being viewed.

In the detail test I already open a bike from a result row and tap the favourite star. After that it pauses and destroys the first activity and goes on to the bookmark tab. The footer's estimate button, R.id.a6_button_estimation, is never touched, so where it leads is unchecked. I add that step right after the star check, while the same activity is still live. That way I reuse the detail that is already on screen and don't have to build a new one.

I tap the button and wait with AppRun.waitFor until AppRun.current reports an EstimationFragment. The fragment switch is probably asynchronous, so an immediate check could be flaky. Checking only the fragment type would not prove that it loads this bike's page. So I also get the WebView (R.id.webView) from that fragment's view and compare its last loaded URL, read through Robolectric's shadow, with the URL built by EstimateRequest for "B0001" and 1. Building the expected URL through EstimateRequest ties the test to how the app forms that address, not to a hard-coded string. I still need to confirm that "B0001" and 1 match the bike the test opens and the value the fragment passes. The test also needs the WebView and EstimateRequest imports, and the class comment should mention the estimate page.